When a movie file cannot be loaded, the frame player still reports itself as open. As a result it hands out a frame for a movie that never started, instead of no frame at all. Callers should get no frame from a movie that failed to load, so broken files do not look like playing movies.

Right now setData clears openFlag before loading so that getCurrentImage returns null in the meantime. After the try/catch it sets openFlag back to true unconditionally. If anything in the load throws, the exception is printed and swallowed, but the player still claims to be open, and getCurrentImage probably goes on to return whatever image state is left behind. The existing comment even says the flag is set again "even if loading failed", which is the behaviour I want gone.

The fix is to set openFlag to true inside the try, right after movie.start() succeeds, and update the comment to match. A failed load then leaves the flag false. I'd rather not add a separate success variable; moving the assignment is enough. The bit-based player likely has the same pattern and needs the same treatment. A test should hand both players an empty temp file and assert that getCurrentImage returns null.